Dungeon entrance portals open and close on their timers and show where they lead, but walking into one does nothing. No player can reach a main dungeon. What is wanted: stepping into an entrance takes the player into a dungeon instance that belongs to that portal. The first player in has the instance built, and each entry starts a fresh timed run. Stepping into the dungeon's exit ends the run and returns the player to the spot in front of the entrance. The safari timer settings for these runs should be loaded from config when the server starts.

Right now the NeoForge entry class loads MiscConfig, PortalSpawnConfig and WonderTradeSettings on server start. On the post-tick it drives WarpRideManager, BossBattleManager, TimerManager, SubDungeonGeneration, the sub-dungeon exits and DungeonInstanceCleanup, and on stopping it shuts most of those down in order. Nothing acts on a player who touches a DungeonPortalBlock, so an entrance is only decoration. The block change makes entityInside hand a ServerPlayer to DungeonInstanceManager: enterThroughPortal for an ENTRANCE, returnThroughExit otherwise. Those calls only queue the player into concurrent maps. The building and teleporting have to happen somewhere that runs every server tick, and that is this class.

I'm deferring the teleport to the tick instead of doing it inside entityInside. Teleporting mid-collision and claiming a zone slot from inside a block callback is fragile. A build can also span ticks while its chunks load, the same way sub-dungeon generation already does. So I call DungeonInstanceManager.tick(server) after TimerManager.tick and before SubDungeonGeneration.tick, which keeps it beside the other dungeon work. On stopping, DungeonInstanceManager.onServerStopping() runs after the boss battles and before the sub-dungeon shutdown. It drops the queued players and the builds in flight, and their slots stay claimed. The new run timers depend on SafariTimerConfig, so it has to load in onServerStarting before TimerManager.onServerStarting and before any tick can start a run. I'll also update the Javadoc on both handlers to mention the dungeon portals.

A test should cover these cases. Walking into an entrance with no instance yet gets one built and moves the player in. A second entry reuses that instance and starts a new timer whose origin is the tile in front of the entrance. Walking into the exit ends the timer and returns the player to that origin. Stopping the server with a build pending must not throw. I still need to check whether a claimed but unfinished slot is rebuilt correctly on the next start.